The day view of the distance details screen does not build. Its date-change listener cannot reach the fragment's state, hands the chart an hour value of the wrong type, and writes to chart and text views whose names do not match the distance day layout. The wanted result is that picking a date fills the distance bar chart by hour and shows the day's total distance and percent of goal in the right views.

When the date changes, DateChangeListener adds one BarEntry per record to fragment.dataList, with the record's hour of day from FileUtils.getHourOfDay as x and its distance as y. It then sets up the bar chart through fragment.mBind.bcWelraVan, writes the formatted distance into tvCalories, and writes the percent into tvPercent. The names bcWelraVan, tvCalories and tvPercent probably come from another layout. The distance day binding likely uses bcDistanceDetail, tvTotalDistance and tvDistanceGoalProportion, so I will check the layout before switching to them. The hour is probably an Int, and BarEntry wants a Float, so I convert it with toFloat.

The fragment also has to change. Its dataList, currentDistance, deviceAddress, distanceGoal and date are private, and dataList is an ArrayList<Any>. The listener is a separate class, so it cannot touch them. I will make these fields visible, type dataList as ArrayList<BarEntry>, and import BarEntry in the fragment. Another route would be to move the chart code into the fragment. I am not doing that, because the rest of the code already works on fragment fields from outside classes.

The percent is still computed from the raw currentDistance and distanceGoal, so it does not depend on the unit. A zero goal still gives Infinity or NaN before toInt, as the comment says. A test should check three things: each record becomes one bar at its hour as a float, the total distance appears in tvTotalDistance with format "0.00", and for 3.0 of 6.0 the goal-proportion view shows 50 with the " %" suffix.